Several parameter and local names in the product detail fragment say nothing or say the wrong thing. The group-buy detail popup takes an argument called `resId`, though it is the index of a group in the group-buy list and not a resource ID. The static favorite forwarders use names like `a1` and `a2`, and the intent filter local has a long, noisy name. Sibling product detail and cart fragments have the same problem. Rename these so each name says what the value is. Behavior must not change, and readers should stop mistaking the popup argument for a resource ID.

Right now `showGroupDetailPopupWindow(int resId)` builds a new `GroupBuyGuidePopupWindow` and passes `resId` straight into `initGroupDetailData` along with `mGroupBuyGroupInfo`, the member count, the effective time and the currency. In `JoinGroupBuyFragment`, the click handler reads this same value from a view tag. A comment there says the tag is `GroupBuyGroup.index`, and the handler checks it against `groupList.size()` before use. So the value is an index into the group list. The name `resId` invites someone to pass an `R.*` constant, which would compile but not work, since `initGroupDetailData` probably uses the value to pick a group. The sibling fragments call the same parameter `activity`, `type`, `groupId` and `i`, which confirms the naming has drifted. I'll use `groupIndex` everywhere so all copies agree with `JoinGroupBuyFragment`'s own comment.

The static forwarders at the end of the class, `invokeFavoriteRemove`, `invokeSetFavoriteStatus` and `invokeFavoriteAdd`, take parameters named `a1` and `a2`. I'll name them `itemId`, `recordUA` and `productInfo` to match what they forward to `favoriteRemove`, `setFavoriteStatus` and `favoriteAdd`. I still need to check the actual parameter names on those private methods so the forwarder names match them and don't invent a different meaning. `recordUA` in particular should match whatever `setFavoriteStatus` calls its boolean.

In `initView`, `localIntentFilter` becomes `filter`. It is a plain local that is filled with actions and a category and then passed once, to register `mRefreshReceiver` on the local broadcast manager. The actions, the DEFAULT category and the registration call stay exactly as they are. The existing comment notes that a second `initView` registers the receiver again. That is a separate concern, and a rename is not the place to change it.

I considered a broader cleanup, such as collapsing the static forwarders or making the private methods package-visible. That would change the API that inner classes and other callers use, so it goes beyond a rename. Parameter and local names in Java are not part of the binary interface, and changing them cannot alter call sites. That keeps this change safe to apply across the other fragments in the same pass: `ProductDetailWaterfallFragmentV2`, `ProductDetailNewWaterfallFragment`, `JoinGroupBuyFragment` and `ShoppingCartFragmentV2`. `ProductDetailWaterfallFragmentV2` has a doc comment that calls the argument "the activity argument", and that comment needs to change too.

There is no behavior to test beyond a clean compile. If I add anything, it would be a check that opening the group detail popup from a list row still shows the group at that row's tag index. That confirms the value that reaches `initGroupDetailData` is unchanged. I'll also search for any reflection or string-based lookup of these parameter names, though that is unlikely.